Several test classes each carry their own private copy of the same two chores: logging in user u1 through the app's password login request and waiting for the user info to appear, and pointing ARouter's cached context at the current test's application. The copies have drifted. Some clear the session first and others do not, the timeouts differ, and they fail in different ways. I want one shared way for every test to log in, with an optional choice of mobile and password, and one shared way to reset the router context. Then all tests behave the same and the copies stop diverging.

In this test class, setUp reaches into _ARouter's static mContext by reflection and sets it to AppHost.app(). The reason is that ARouter remembers the context of the first app started in this JVM, while each test gets its own app. The class also has a private login() that calls HttpManager.INSTANCE.pwdlogin with 13800000000/123456, stores the user in Statices on success, and waits up to 10000 ms for getUserInfoMode() to become non-null. The same reflection block appears in other step classes and tests. Other classes have their own login helpers too. HotelSteps' version first sets the user to null and throws a bare AssertionError after 8000 ms. MeTabSteps' version takes a mobile and password.

Both pieces belong in AppHost, which already holds the shared test plumbing such as backend(), accessKey(), runUntil() and app(). I am adding a no-argument login() for u1 and a login(mobile, password) overload that covers the MeTabSteps case. The shared login will clear Statices' user before the request. Without that, a session left over from an earlier test in the same JVM would satisfy the wait immediately, and the test would pass while proving nothing about the login. It will assert "logged in" with the 10000 ms timeout. A routerContext() method wraps the reflection. I could keep the helpers in one step class and have others depend on it, but that would tie unrelated tests together, and AppHost is the host that every test already uses.

Call sites change to AppHost.login() and AppHost.routerContext(). That includes the comment and store flows here, which log in after LoginActivity is started. The local helpers then go away. The HttpManager, Statices and Unit imports in these files should be checked afterwards, because they may now be unused. Behaviour should stay as it is. The existing tests are the check: comments and favourites should still reach the backend after login, and ARouter navigation should still start activities from the current app.